The doctor schedule fragment contains two casts that no longer do anything. One casts the pull-to-refresh list's inner view to a ListView, and the other casts the paged result's total to int. They clutter the code and can trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In DocSchFragment, the footer is attached with an explicit ListView cast on doctorLvSch.getRefreshableView(). Later, the total from the response is narrowed with an (int) cast before it goes to pageListDataModel.addRequestResult. Both casts are probably left over from when these APIs returned broader types. If getRefreshableView() is already typed to ListView on this widget, and getTotal() already returns a type addRequestResult accepts, then the casts are noise.

I remove the casts rather than adding helper variables, since nothing else needs to change at these call sites. I still need to check two things. First, that doctorLvSch's declared type exposes addFooterView through getRefreshableView(). Second, what getTotal() returns and what the matching parameter of addRequestResult is. If a long were being passed where an int is expected, dropping the cast would fail to compile, or would change the total if the model changed too. A test should confirm that the footer still appears and that paging stops at the reported total.